When a script tries to add a chunk loader fuel, matter fabricator recipe, heat generator recipe or magic converter recipe for an input that already has one, the add is refused with a warning. But on reload, undoing that refused add deletes the recipe that was already there. Reloading should leave pre-existing recipes untouched when the script's add never took effect.

Each Add action in MTChunkLoader, MTMatterFabricator, MTHeatGenerator and MTMagicConverter calls the registry's addRecipe in apply() and logs a warning when it returns false. That result lives only in a local variable, though. undo() always calls removeRecipe on the input stack. So if addRecipe refused because the input already had a recipe, the undo during MineTweakerAPI.reload() removes someone else's recipe, one the action never put there. The fix is to keep the result of addRecipe as a field on the action and have undo() remove only when that add actually happened. I could instead snapshot the existing recipe and restore it in undo(). But the action never replaced anything when the add failed, so doing nothing is the right inverse, and it is simpler. The same change goes into all four Add classes.

The test should register a recipe for each of the four machines directly through the registry. It then adds a conflicting recipe for the same input via the MineTweaker methods, which will be refused, and calls reload. Afterwards each registry should still map the input to the very same recipe instance, so assertSame rather than a null check. The existing test already covers the case where an add succeeded and a reload clears it. Together the two cover both branches.